In CustomerInfoActivity, the area-list and address-type-list response handlers copy the "data" field into a throwaway local (named `urls`, which is misleading) before passing it to Gson. Sibling activities have the same kind of one-use temporaries. These should be cleaned up so the handlers read directly. Parsing and popup behaviour must not change.

Both success branches in CustomerInfoActivity read `jsonObject.getString("data")` into a local called `urls`. They then hand it straight to `gson.fromJson` with a `TypeToken` for `List<AreaBean>` or `List<AddrTypeBean>`. The name is wrong, since the value is a JSON array of areas or address types, not URLs. The variable is used exactly once. I plan to inline the call into `fromJson`, which drops the misleading name without inventing a better one for a value nobody else reads.

Evaluation order stays the same. `getString` still runs after the "200" code check and inside the same try, so a missing "data" key still throws a JSONException into the existing catch. `setArea(list)` and the popup construction are untouched. The same kind of tidy-up applies in CompanyDetailActivity, CompanyChartListActivity and CustomSpecialDetailActivity. There is no new logic to test, but a quick check that both popups still fill from a sample response is worthwhile.